The relation result dialog, shown when a CP relationship attempt ends, is hard to read and maintain. It calls helpers whose names say nothing, such as one-letter null-check methods, single-letter fields on image request builders and an unclearly named inflate helper, instead of the standard Kotlin runtime checks, the image loader's public request API and a normal view-binding inflate. The dialog should behave exactly as it does now: the same heart image, result text, value, avatars and names. The code should read like ordinary Android code, so that it can be maintained and changed alongside the sibling dialogs.

Today `RelationResultDialog` leans on helpers I cannot read at a glance. Null checks go through `jm.Intrinsics` with methods `f`, `e` and `m`. The layout is inflated through `androidx.databinding.c_2.a(...)` and then cast, and the root view comes back as a field called `f`. The window is configured through `WindowUtils.setupWindow`. Each image load builds a `u2.g_2.a_2`, assigns the source to a field `c`, and then either calls `e(view)` on the builder and `a(...)` on a `k2.g_2` loader or hands everything to `androidx.room.e_2.d`. That last helper probably sets the target and enqueues the request, but its name says nothing about that, and it sits in a package that has nothing to do with image loading.

The goal is to keep the behaviour and make every call read as what it does. I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. Image loading moves to Coil's public API: `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(...)` and `target(...)`, then `enqueue(build())`. The `PkResultDialog` is being moved the same way, so both dialogs will follow one pattern. I considered keeping a small shared helper like the old `e_2.d` to save lines. But spelling out data, target and enqueue at each site makes the heart loads look exactly like the avatar loads, and it removes the only reason to keep that helper.

For inflation I want a plain view-binding class, `rh.RoomDialogRelationResultBinding`, with a static `inflate(inflater, parent, attach)` and `getRoot()`. It also exposes the fields this dialog already uses: `ivHeart`, `tvValue`, `tvResult`, `ivLeft`, `tvLeftName`, `ivRight`, `tvRightName`, plus `actionButton`. I'll pass `false` for attach, which matches the "false" in the existing expression-check message. A `DialogFragment` must not attach its view to the container itself. `CpSelectBottomSheet` gets the same treatment with its own binding.

The window call is renamed to `WindowUtils.setWindowBackground(0, window)` with the same arguments. I need to confirm that `WindowUtils` offers that name with the same meaning, and that every other caller of `setupWindow` is updated too. The imports also get reordered, and the unclear ones go away.

On edge cases: when no seat group matches, `seatBean` and `seatBean2` stay null, so the avatar data passed to `data(...)` is null. Coil probably treats a null source as an error and leaves the view without user data, which matches the comment about views getting no user data. I should check that nothing throws on that path. The name `TextView`s still get `setText(null)`. The heart resources stay `R.mipmap.room_relation_result_bg` and `R.mipmap.room_relation_result_broken_bg`, boxed as `Integer`, and Coil accepts those as resource data. The null-binding branches still throw before any view is touched. I'll leave the value formatting and the seat-index logic alone.

A test should pin down four things. It should check that the dialog inflates and that `onCreateView` returns the binding's root. When `is_achieved()` is 1, `tvResult` should read "亲密关系达成" and the achieved heart should be requested. Otherwise it should read "亲密未达成" and the broken heart should be requested. The left and right names and avatar requests should follow the matched seats, and a missing match should leave the names empty without crashing. A quick check that the window still gets its background set would also catch a wrong `WindowUtils` rename.